The billing screen's checks stop at the goods total, so nothing confirms what the buyer will actually pay. When the goods are under the free-freight line, the freight and the grand total it produces go unchecked. Nothing confirms either that an invoice picked on the billing screen is carried onto the order that gets submitted. Both should be covered by the billing tests.

The billing test today checks the goods count, the address name "张三" and the goods total of 79.8, and stops there. That total is under the free-freight line, so the order should carry a freight of 10, and both the all-price field and the final price field should read 89.8. I will check all three views: shipping, total and final price. A mistake in only one of them (for example, the freight shown but not added to the final price) would slip through if I checked the total alone. I check against the exact strings "10" and "89.8", because that is how the screen formats the values.

The invoice test already waits for the header to be saved and for the invoice text to read "电子发票（普通发票）-张三". It does not follow the invoice through to the order. I will extend that test: take the order count, tap confirm, pick 支付宝 in the pay sheet, press pay, and wait for exactly one new order. Then I look up the invoices row on the server whose orderId matches that order. Using single() pins down that there is exactly one row. The row must carry the person name and the id of the latest header. Matching on the header id, not only the name, catches the case where some other saved header gets sent. Whether the app already sends the chosen invoice with the order still needs a look when I run the test.